When the app disconnects from a room while the WebSocket is still connecting, the socket is not closed. It can then finish its handshake afterward, send the join message and stay in the room even though the app asked to leave. A disconnect must close the socket whether it is open or still connecting.

Right now the disconnect path closes mWebSocketClient only when isOpen() is true. If the user leaves while the handshake is still in progress, nothing closes the socket. Later onOpen fires and sends the join JSON as if nothing happened. The isMaumal flag exists so onClose does not report an app-requested close as a lost connection, but onOpen never looks at it. The flag is also a plain boolean, yet it is read from the WebSocket's own thread in these callbacks.

My fix is to drop the isOpen() condition and call close() whenever the client is non-null. As a second guard, onOpen will check isMaumal first; if it is set, onOpen closes the socket and returns before sending the join message. I'll make isMaumal volatile so the callback thread sees the write made on the UI thread. I'm keeping the existing approach of not clearing the fields. A test should start a connect, trigger the disconnect before the handshake completes, and assert that no join message is sent and that onRoomConnectClosed is not called.